The emoji panel's on-screen search test does not test what a user actually does. It focuses the search field directly and taps keys by character code, bypassing the window. Nothing checks that the keys reappear under the search field where a finger can reach them, that touches there type into the field, or that picking a found emoji puts it into the app's text field. Searching emojis is a user-facing flow, and a regression in layout or touch routing would slip through. The test should follow the real path: touch the field, touch the keys, check the empty state, search again, and tap a result.

Today the test builds an IME from the app, binds an EditText through ImeTestStart.bind, and shows the input. It opens the emoji panel with openFromToolbar and calls requestFocus on the search field. It then types "heart" with ImeTestStart.tap on codes, bypassing the window. It asserts that the results row is shown with two children and checks the adapter's list. Then it deletes five times, types "zzqx", and checks the empty state. None of this involves where anything sits in the window or whether a real touch lands on a key. It also never commits an emoji to the host field.

What I want is for the test to go through KeyboardOnScreen: a 1080 x 1920 window with the app's field and the keyboard at the bottom. The toolbar button is tapped, and input is delivered as real MotionEvents through the decor view. The search behaviour itself is changing. Focusing the search field should bring the keys back under it, and SearchScreenBase.focusSearch now hands focus to a separate focus holder rather than the search field. So requestFocus no longer matches what a user triggers. A touch on the field does. I'll use keyboard.touch(search), then assert that the field's on-screen rect has height and that its bottom is at or above the top of the keyboard_view rect. If it isn't, the keys would be covering what the user types into.

For typing I need touchKey and typeOnKeys on KeyboardOnScreen. They look up the Key in MainKeyboardView's keyboard, falling back to the upper-case code, and touch its centre in window coordinates. Because the touch goes through the window, anything drawn over the key takes it instead, which is exactly the failure I want to catch. KeyboardOnScreen also has to set mInputEditorInfo so that the IME's current editor info is real. The GIF test needs that for contentMimeTypes, and it does no harm here.

I'll reverse the order: "zzqx" first. That checks the text lands in the search field and that the empty preview has on-screen height and shows "No results". Then I delete four times, one per typed character, and type "heart". I then check that the empty view is hidden, that the first row child has on-screen height, and that the adapter list is still the two emojis. Checking the exact child count was fragile, and the list assertion covers content. A screenshot helps when layout goes wrong.

The final step is the point of the feature. Touching the first result should commit the heart-eyes emoji into keyboard.field. That proves key input was routed to the search field during typing and the result goes back to the app's field. I get the panel from the navigator's peekScreen after tapping the toolbar button by EmojiScreenPresenterImpl class. The app needs to be settled first: networkUp, runWork, and settle for up to 20 seconds via AndroidHost. That way the started app is in the state a user would meet.

Edge cases: a key missing from the current layout would come back null from getKey, so the letters must be on the text layout. Delete uses code -5. The uncaught-exception rule must still report nothing. VibePickerPresenterTest's helper has to stop calling focusSearch, since that no longer focuses the field, and request focus on the search field directly. The GIF panel test gets the same treatment.